Many popups call an unclearly named helper, `com.zhy.autolayout.e.b_2.a(...)`, to scale their inflated views to the screen. That name hides what the call does. Every popup should use the autolayout library's documented scaling entry point instead, with no change to how any popup looks.

After inflating a layout, each popup passes the content view to `b_2.a`. The `BasicPopup` subclasses do this on their content view, and the `BasePopupWindow` subclasses do it in `onCreatePopupView`. The intent is plainly the autolayout pass that rescales sizes on a view tree, but the name `b_2.a` says nothing about that. The library's public `AutoUtils.auto(View)` is the named call for this job, so I call it directly in each place. I don't wrap it in a project helper, since that would only add another layer to read through.

Each call keeps its position, and order matters in a few spots. In `ScreenInfoPopup.addNavItem` and `ScreenProfessorPopup.addServiceItem`, the view is probably measured after scaling, so a measured item height reflects scaled sizes. The call must stay before those `measure(0, 0)` calls. Likewise, it stays after `ButterKnife.bind` where that order already exists.

Other callers of `b_2` still need a project-wide search so none are missed. A check should confirm that each popup renders at the same scaled size as before, and that measured item heights are unchanged.